View code in this module looks up its resource IDs through an unclear separate holder, `IdRes2`. Other classes use a mix of similar holders such as `LayoutRes2`, `ColorRes2`, or `personalres.ViewIds`. All views should use the standard generated `R` class, so resource references are consistent, easy to follow, and checked by the normal tooling.

Today `MessageDataLimitView.initView` inflates the layout whose ID arrives as `layoutId`. It then finds its name label with `findViewById(IdRes2.tv_name)`, which goes through the `com.vv51.mvbox.IdRes2` holder rather than the project's `R`. Related classes follow the same pattern, including adapters, activities, and a Kotlin view that uses `personalres.ViewIds`/`LayoutIds`/`StringIds`. I'm moving all of them to `com.vv51.mvbox.R` in one sweep. Swapping the import and the single reference to `R.id.tv_name` is enough here, because the rest of the class uses no other holder constants.

The one thing to confirm is that `R.id.tv_name` resolves to the same view as before. Whichever layout `layoutId` names has to define `tv_name` in the `com.vv51.mvbox` resource namespace, or `nameView` comes back null and `bindItem` fails. A simple test inflates the view and checks that `nameView` is non-null and shows the name after binding a `DataLimitCfgItem`. Once no callers are left, the old holder classes can probably be removed, but that still needs a check.